Opening the app re-imports the newest phone contact on every launch, even when no new contacts exist, so it shows up twice in the list. When every contact is new, as on a first import, the import can run past the first row and crash. Each launch should add only contacts not yet imported.

The import loop walks the contacts cursor backwards, probably starting from the last row. It reads each _ID, imports that contact's name and phone numbers, calls moveToPrevious, and stops only in the while test once contactID is no longer greater than latest. That test runs after the body. So the last row is always imported, even when its ID is at or below latest, and that is where the duplicate comes from. The loop also ignores the return value of moveToPrevious. When every ID is above latest, the cursor steps before the first row, and the next getString on that position probably throws.

I'll check the ID against latest right after reading it and break before importing. I'll also break when moveToPrevious returns false. I'm keeping the existing while condition rather than restructuring the loop. Tests should cover three cases: a launch with no new contacts adds nothing, a launch with some new contacts adds only those, and a first import with latest below every ID imports all contacts without crashing.